The save button in ResultActivity starts its background save through helpers with unclear names, and the ResultActivity test reaches into one of those helpers to wait for the save to finish. The save should run as an ordinary IO coroutine, and the test should wait for it without depending on that helper.

Right now the save click calls o_2.k(p1_2.c(n0_2.b), null, new SaveImageTask(...), 3) and hooks SaveImageCompletion onto the returned job with I(...). The test's save() helper submits an empty task to n0_2.b and blocks on it, then idles the main looper. That ties the test to the dispatcher's internals. I'm rewriting the launch as BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT, with invokeOnCompletion(new SaveImageCompletion(activity)). Once that's done, the n0_2 import means nothing to the test and should go.

Because the IO dispatcher gives no executor the test can block on, save() waits for work to show up on the main looper. It sleeps 10 ms at a time while the ShadowLooper reports isIdle(), giving up after 500 tries, and then calls idle(). One edge case: if the completion posts nothing to the main thread, the loop just times out. The save tests should still pin down the toast and the UI state after saving.